The 808 packet classes still run on the old packet contract. They set their id after construction, build the body without returning it, and decode only from a body stored beforehand. The multimedia-upload command (8803) needs to move onto the shared 808 base with the rest. Callers should get the encoded bytes back from pack, decoding should work directly on given bytes, and DateUtil should come from the shared protocol package.

Today Packet0x8803 extends AbstractPacket. Its constructor calls setPacketId("8803"). pack() writes multimediaType and the other fields into a Netty buffer, copies the readable bytes out and stores them with setMessageBody, but returns nothing. unpack() takes no argument and declares IOException even though its body is empty. DateUtil is imported from com.valdanix.das.common. The sibling packets and recoder classes are moving to Abstract808Packet, which takes the id through its constructor, has pack return byte[], and has unpack(byte[]). This class has to follow, or it will not compile against the new base.

So I pass "8803" to super and drop the java.io.IOException import. unpack(byte[]) stays empty because this command only goes server to terminal. pack keeps setting the message body so existing readers still work, and it also returns the same array. The DateUtil import points to com.valdanix.common.protocol, and the new DateUtil probably still needs a check that its signatures match. A test should pack known field values, then assert that the returned bytes equal getMessageBody() and that the packet id is "8803".